The TeamMate XML writer hard-codes magic strings like "1", "4", "5" and "8" for the project type, the exported user's ID, role and role level, the export data format, and the link object types. The same "4" means three unrelated things, the user ID and the step ASSIGN ID must agree but nothing enforces it, and the reader compares link types against its own copies of the literals. Name these TeamMate codes once so the writer and reader share one definition, without changing the XML that is produced.

Right now the writer fills in TeamMate's coded values with inline literals. The PROJECT element gets Type "4". The single USER written by addUser gets ID "1", ROLE "4" and ROLE_LEVEL "1". The root header gets Format "8". Every step's ASSIGN element gets ID "1". Work-paper links use OBJECTTYPE "4" for the source step and "5" for the target work paper. Reading the code, you can't tell which "4" is a role, which is a project type and which is an object type. Only a comment ties the ASSIGN ID to the USER ID.

The reader has the mirror problem. It classifies incoming links by checking the source object type against "2" or "4" and the target against "5". If export and import ever disagree about what a step or work paper is, links silently stop resolving. That is the real reason to fix this now, not just tidiness.

I'll put each code behind a named constant in a shared TeamMate constants holder and use it on both sides. On the writer that means an export admin ID, role and role level, the export data format, the project type attribute value, and step and work-paper object types. The reader also needs an issue object type. I considered private constants local to the writer, but that would leave the reader with its own literals and not close the mismatch risk, so the holder has to be shared. The ASSIGN ID and the USER ID will both use the same admin-ID constant, which turns the comment's promise into something the code enforces. I'm deliberately keeping separate names for the project type and the step object type, even though both are probably "4" today, because they mean different things in TeamMate. I'm leaving the Version attributes ("6.0", "3.0") and the "SOX" initials as literals for now. They're descriptive, and no code compares against them.

The constants must keep exactly the current values or existing TeamMate imports will break, so I need to check each one against the literal it replaces. A test should export a small project with one step and one linked document. It should then assert the PROJECT Type, the root Format, the USER ID, ROLE and ROLE_LEVEL, that the ASSIGN ID equals the USER ID, and the source and target OBJECTTYPE values. Ideally it also round-trips that output through the reader, so the step-to-work-paper link is recognized and the attachment finds its parent.